At checkout, a warehouse can support choosing a delivery time. Sometimes the server sends a day with time slots but gives no pay deadline for it, so that day's pay_time_deadline_map is empty. Picking such a day in the delivery-time picker and confirming should simply accept the choice and close the picker, like any other slot. This case needs to be covered by a test, because a picker that fails or stays open would stop the shopper from finishing the order.

The submit-order screen opens a delivery-time picker when llLogistics is tapped. The picker shows wheels for date and time, with "不指定时间" first on the date wheel, and closes through btnSelectLogistics. The slots come from the checkout's set_time_map, keyed by the package's wh_seq, and only apply when open_package is on and the package has support_set_time. Each day also carries a pay_time_deadline_map. When a real day is confirmed, the confirm path probably reads the deadline for the chosen time from that map. An empty map is the risky case: a missing entry could come back null and break the confirm handler, or keep the picker open. I still need to check how the handler treats a missing deadline.

I want a regression test in SubmitOrderActivityTest that drives this through the real UI rather than calling the handler directly, since the bug would show up in what the user sees. I reuse the CHECKOUT fixture through shownFor. I add open_package and a one-day set_time_map whose deadline map is empty, and I mark the package with wh_seq and support_set_time. The test clicks llLogistics and takes the latest popup from the Robolectric shadow application. It sets wheelSelectDate to item 1, the first real day after "不指定时间", then idles the main looper so the wheel's change listener runs before confirming.

The assertion is that after btnSelectLogistics is clicked, the popup is no longer showing. That means the choice was accepted and no crash or early return left the picker open. It needs the assertFalse, Looper, PopupWindow and WheelView imports.